This admin pocket detail view model still reaches into the pocket and question models, and into the base view model's app context, through explicit getter and setter calls such as getSelectedPocketSubject(), setSelectedQuestion(...) and getAppCtx(). Those shared classes are moving to plain Kotlin property access across the app, so this screen no longer fits them and will stop compiling or read inconsistently next to its sibling view models. The screen should use the idiomatic property form everywhere, with no change to what it does when loading, showing, deleting or refreshing a question.

Right now the view model wires itself up in rxFunctional by subscribing to pocketModel's delete and selected-pocket subjects and to questionModel's refresh subject. It all goes through getter calls. loadData reads the cached selected question and falls back to loadQuestion, which fetches by selected id and then stores the result with setSelectedQuestion. deletePocket ends by pushing an empty Pocket, clearing the selected question and id, and signalling an admin pocket reload. The choice backgrounds are built from drawables resolved through getAppCtx().get()!!.

The need comes from the shared classes. QuestionModel, PocketModel and the base view model's app context are probably now declared as Kotlin properties: selectedQuestion, selectedQuestionId, refreshQuestion, imageDetail, deletePocketSubject, selectedPocketSubject, reloadingAdminPocketSubject, appCtx. Callers are expected to use them directly. The neighbouring parent pocket view models and the user profile view model are being moved the same way, so I want this file in the same style. Leaving the getter calls would at best look out of place, and probably would not compile if the accessors are no longer methods.

I could keep a few thin wrapper calls or add local helper getters inside this class. That would only hide the mismatch, and the other call sites already read and assign the properties directly. So I switch each read to a property read and each setter call to an assignment. questionModel.selectedQuestion = question replaces setSelectedQuestion(question), and selectedQuestion = null and selectedQuestionId = "" replace the reset calls. Subjects stay subjects: .subscribe and .onNext are unchanged, only the way I reach them changes.

The edge cases are the nullable and forced bits. selectedQuestion must still accept null, because loadData branches on it and deletePocket clears it. I keep the `!= null` check as it is. appCtx.get()!! keeps the same non-null assertion as before, so a cleared context fails exactly as it did. In deletePocket I keep the order of the calls. Emitting the empty Pocket first still lets the rxFunctional subscription replace this.pocket before the question state is cleared and the reload fires. The FEEDBACK and fail-complete logic that sets isRequest is untouched.

Other call sites also need the same treatment. The parent pocket detail and edit view models still have a setSelectedQuestionId call and getSelectedQuestion reads. The user profile view model has setQuestionQuery and getSelectedUserId. Those need to match. userModel looks like it goes the other direction, with studentApp read through getStudentApp(), so it probably is a function rather than a property. I should check how that accessor is declared rather than assume property syntax everywhere. Any remaining getAppCtx() callers in other view models also need a look.

A test should show that nothing changed in behaviour. An emission on selectedPocketSubject updates chapterName and isRequest. An emission on refreshQuestion re-runs loadData and shows the cached question when one exists, or fetches by selectedQuestionId otherwise. After a successful delete, selectedQuestion is null, selectedQuestionId is empty, and reloadingAdminPocketSubject has emitted true. For the choice drawables, with an answer index, only that position gets the correct-choice background.